Code outside the layout controller's own class hierarchy needs to move the document view: zoom into a page with animation, scroll to a rectangle given on a page (right away or over a duration), and fit a rectangle on a page to the view. The scroll strategy already does all of this, but these operations are protected, so other components cannot call them and end up with their own copies of the scroll arithmetic. They should be callable from other components with their current behaviour unchanged.

ScrollStrategy2 already implements these operations as protected final overrides of PageLayoutController hooks. animateZoomToPage posts its work to documentView with postDelayed using startDelay. scheduleRectScroll ignores a zero-width rect and otherwise moves the rect from page coordinates into content coordinates by the page origin. scrollToRect does the same, offset by the current scroll and with zero duration. scrollToRectOnPage computes a scale that makes the rect fill the view width. The logic is fine; the problem is only who can call it. Java lets an override widen protected to public, so I make all four public final here. Whether PageLayoutController should declare them public too, so that callers holding the base type can reach them, still needs a look, and so do the call sites in other packages.

I prefer this to a new facade or helper that repeats the rect and page-origin arithmetic. That would give two copies of the coordinate conversion that could drift apart, while the final overrides are already the single place for it. In the same code, where the rect-on-page logic gets the current viewport, I call getViewportRect instead of getVisibleRect. That accessor has to exist with the same meaning on the base class, which I will confirm, so that the shift by currentPageLeft against the viewport still comes out the same.

Widening access exposes edge cases to more callers. A zero-width rect is a no-op in scheduleRectScroll and scrollToRect. scrollToRectOnPage divides by targetRect.width(), so a zero width there deserves attention now that outside code can pass one. Tests should check that the four methods can be called from outside the package, that a zero-width rect leaves the scroll position unchanged, that a rect on a page other than currentPage is shifted by the difference in page origins, and that animateZoomToPage only acts after the start delay.